The notification settings screen's binding no longer builds against the view model. The view model exposes its "appointment assigned to me" and "task assigned to me" toggles as Kotlin properties, but the binding still calls Java-style getters that do not exist. The binding needs to read those two toggles again. Ticking or unticking either checkbox should update the matching setting, and a change to either setting should show in its checkbox. The behaviour should stay the same: nothing is written when there is no view model or when the setting is null.

The binding reaches the two toggles in two places. The checkbox change listeners write the checked state back with `setValue`. The `executeBindings` branches, guarded by dirty flags `0x302L` and `0x304L`, register the LiveData at indices 1 and 2 and unbox its value. Both places call `viewModel.getIsAppointmentAssignedToMe()` and `viewModel.getIsTaskAssignedToMe()`. On the view model, though, these are constructor `val`s named `isAppointmentAssignedToMe` and `isTaskAssignedToMe`. Kotlin compiles a property whose name starts with "is" to a Java getter that keeps the name as it is, `isAppointmentAssignedToMe()`, not `getIsAppointmentAssignedToMe()`. So the Java side is calling methods that are not there.

One fix would be to annotate the view model properties with `@get:JvmName` so they produce the `getIs...` names. I would rather not, because it bends the Kotlin API to suit a single Java caller. Renaming the properties is also a poor choice: it would touch the `updateSettings` call and `observeAllSettings`, and probably the layout expressions too. The smaller and more honest fix is to call the accessors Kotlin really produces. The other toggles, such as `taskIsOverdue` and `medicationIsMissed`, do not start with "is", so their getters keep the `get` prefix and should be left alone. The toolbar controller now reads `applyStatus` as a property for the same kind of reason.

None of the guards change. A null `viewModel` skips the write. A null LiveData skips `setValue`. `safeUnbox` still turns a null value into false when binding. The registration indices and dirty masks also stay as they are. The local variables keep their `viewModelGetIs...` names, which are now a little misleading, but they are only local names. I should still go through the rest of the binding for any other `getIs...` calls against this view model.

A test should check both directions for each of the two toggles. Ticking or unticking a checkbox should set the matching LiveData on the view model. Posting a value to that LiveData should update the checkbox. A listener firing with no view model attached should not throw.